The click handler for nearby station and bus stop rows only accepts TimetableDirectionListFragment2, like the other direction-list helpers. Another direction-list fragment variant needs the same node click behaviour. Let the handler work with any direction-list fragment, not just that one concrete class.

Right now NodeClickHandler stores a TimetableDirectionListFragment2 and reads it back in invoke(). For domestic nodes (country == CountryCode.JAPAN) it passes the node on to the view model, where its accordion is toggled. None of that needs the concrete subclass. It only needs the shared fragment behaviour. So I'm retyping the field, the constructor parameter and the local in invoke() to TimetableDirectionListBaseFragment. I'm not adding an overload or a second handler class, because that would duplicate the logic for every variant. The behaviour stays the same.

This can't be done alone. The same type has to change in the other helpers that take the fragment: the runnables, result handlers, UI builders, ViewModelFactoryProvider, DirectionListBindable.bindViewModel, and the cast in TimetableHiltFragment.onAttach. Otherwise the types won't line up. Whatever the view model path uses must exist on the base class, probably viewModel and the other members, and I still need to check that. A test should confirm that clicking a Japanese node toggles its accordion through the view model, and that a non-domestic node does not reach it.